When a word's exercise data contains a type other than "1" through "6", the exercise screen's position keys and fragment list get out of step. Every later page then shows the wrong word or exercise, or the pager breaks. Unknown exercise types should simply be skipped, so the remaining exercises still line up correctly.

In the loop that builds the exercise pages, each exercise gets a key like j+"_type"+typestr+"_"+i added to positionlist. It is also counted into fragment_length before its type is checked. Only types "1" to "6" add a fragment to mFragments. So an unrecognized type leaves an extra key and an extra count with no fragment behind them. getItem splits keys on "_" to find the word and exercise, so everything after that point is off by one. The existing comment already admits the lists only line up when every type is known.

I could move the add and increment inside each branch, but that repeats the same work six times. Instead I add a final else that takes back the last positionlist entry and decrements fragment_length. That keeps the bookkeeping in one place and needs only a comment update. A test should feed an unknown type between known ones and check that positionlist, mFragments and fragment_length have matching sizes, with keys pointing to the right word and exercise.